The boolean on each actor sprite that many systems check is named `invincible`, but nothing that reads it is about damage immunity. It decides whether floating damage numbers appear, whether an NPC can be talked to, how the quest pointer behaves, and which units AI and collision logic consider. The name misleads anyone reading or changing these checks, and comments such as "only look at invincible targets" repeat the confusion. I want the field and every comment about it to say what it really means, whether the actor is currently on screen, with no change in game behaviour.

Here the flag gates several things. The damage-number loop skips actors without it. The state-14 handling over all groups and over group 66 requires it. The NPC talk check for groups 75 to 80 sets `nearInteraction` only when the NPC has it and `attributes[25] == 2`. Elsewhere the quest pointer switches to mode 2 while the target has it and to mode 0 once the player's x passes a target without it. Read that way, the field is a visibility or active-on-screen marker, not immunity. Where it gets set I still need to check, but every read fits "on screen" and none fits "can't be hurt".

I'll rename the field on `PlayerSprite` to `onScreen` and update every read. That covers the hits in this file, the pointer logic in `GameCanvas`, the targeting and `reactToState` filters in `BattleAi`, and the group and glide checks in `StageDirector`. Further files that write or read it change too. Comments that say "invincible" change along with the code, since the BattleAi doc comments are where the wrong idea spreads. I could keep the old field as an alias or add an accessor, but then one flag has two names that can drift apart, and this code accesses fields directly anyway. A plain rename keeps it a single source of truth. Before I reuse the word anywhere I should check for a real invulnerability concept in the project, so the old name doesn't clash with one.

This is meant to change no behaviour. The compiler will catch any reference I miss, and I'll grep for leftover "invincible" text in comments. To confirm, I'd check that NPC dialogue still triggers only when the NPC is visible, that damage numbers still show only for visible actors, and that the quest pointer still goes through modes 2 and 0 as before.